The shared HTTP client class goes by one name in code, while its log output and the rest of the networking layer call it by another. Call sites also disagree about its members. Some use the readable base-URL getter and JSON media-type constant, and others reach the same values through short names whose meaning is unclear. One task also types the client's token store differently from the others. The client should have one name everywhere, with consistent member access, so that reading and changing the networking code is not confusing. Endpoints and behaviour must not change.

In this file, kinds 5, 14 and 18 of CallbackTask cast `target` to `ApiClient`. They take its `mainHandler` and `tokenStore`, then build URLs from `ApiClient.getBaseUrl()` for "/watch-face/daily-featured", "/admin/featured-app/public" and "/admin/mobile-config/public". The device-management branch reads `activity3.deviceRepository` as an `ApiClient` and submits an `ApiRequestTask` with mode 6 to its executor. The class is already logged under the tag "ApiService", as in CallbackTask2's getMobileConfig log line. So the code name and the name the logs use have drifted apart.

I am making `ApiService` the single name for the client. Every cast, local and field type moves to it, and so do the static `getBaseUrl()` and `JSON_MEDIA_TYPE` references. I could leave `ApiClient` as a thin subclass or wrapper, but Java has no type alias. Casts like `(ApiClient) this.target` would then still depend on which concrete object got stored, and we would keep two names for one thing. A single rename with every reference updated is cleaner.

Other files need the same treatment:
- BackgroundTask, CreateOrderTask (field and constructor) and AppTaskRunnable, including its mode-0 comment.
- CommentActionRunnable, whose constructor and run switch too. There I also replace the unclear `e()` and `g` accessors with `getBaseUrl()` and `JSON_MEDIA_TYPE`. I am assuming they return the same base URL and media type, which I still need to confirm.
- CallbackTask2, which types `tokenStore` as `DeviceRegistry`. I am moving it to `WatchBridgeDispatcher` to match the field type this file already uses.
- The activity's `deviceRepository` field, which probably also needs its declared type changed.

I should grep for any remaining `ApiClient` reference, because the files I have not opened will fail to compile until they are updated.

Behaviour should stay exactly as it is. In kind 5, `tokenStore.getClass()` still throws on a null store, and the catch turns that into an error callback. Kind 14 still sends no Authorization header. The progress bar still shows before the device request is queued.

Testing starts with a clean compile and no leftover `ApiClient` symbols. Beyond that, tests should pin each request's URL to the same base URL plus the same paths. They should also confirm that a null token store still yields an error callback in kind 5, and that the comment-like POST still sends "{}" with the JSON media type.